Resetting a player's stats wipes their whole saved record, including the autoclicker ban and checks, so a banned player who resets is no longer banned. A reset should clear only stats. Also, the plugin's reload ignores edits made to the config file, and it should pick them up.

Right now both reset paths in StatsHandler set the player's UUID root to null and then call registerPlayer to write the name back. That drops everything under the UUID, including ".autoclicker.banned". banPlayer works around this by calling resetStatsOther before it sets the ban flag, but any later reset by the player or an admin still erases the ban. Saving the flags and restoring them around the reset would be fragile, so I'll clear only the ".stats" child. Once the reset leaves the ban flag alone, the order in banPlayer no longer matters, and I can set the flag and kick the player before the stats reset. I still need to check that registerPlayer behaves when the name entry already exists.

The reload handler messages players and then calls loadConfiguration. It never rereads the file, so manual edits are ignored. A comment I'm adding notes that every change is saved as it is made. Based on that, calling reloadConfig first should only pick up outside edits and not lose any data in memory. I want tests that ban a player, reset their stats, and assert that the ban flag and name survive while ".stats" is gone. I also want a test that edits the file and then reloads.